In the printer binding list, typing into one printer's field can also change the stored values of other printers. This happens once rows are scrolled and reused. Each keystroke should update only the printer whose row is showing now, so the saved settings stay correct.

Right now every bind of a row calls addTextChangedListener on the etPrinter EditText with a fresh ValueTextWatcher for the item at that position. Nothing ever takes a watcher off. A recycled row therefore builds up watchers for every item it has shown before. A keystroke then fires all of them, and stale items get the text written into their values. Binding a reused row may also set text on the field, which would push that text into the old items as well. I'll check that.

The fix is for the holder to remember the one watcher it currently has. On bind, I remove that watcher before adding a new one for the current item. I keep it as a field on PrinterBindViewHolder. Storing it in a view tag would work too, but it is less clear. removeTextChangedListener with null on the first bind should be harmless, but that is worth confirming. A test should bind one holder to two items in turn, type, and assert that only the second item's value changes.